On devices below Android 13 (API 33), the launch-complete receiver in the base Cordova activity accepts matching broadcasts from any app, not just this one. It should accept only this app's own broadcasts on every Android version, as it already does from API 33 onward.

Today `registerLaunchReceiver` builds an `IntentFilter` with "LaunchComplete" and possibly other actions. On TIRAMISU and up it passes `Context.RECEIVER_NOT_EXPORTED`, so only our own broadcasts arrive. The older branch calls plain `registerReceiver(webLoaderReceiver, intentFilter)`, which puts no limit on senders. That differs from what the API 33 path does, though the comment only promises the limit from API 33. I want to keep the existing version branch rather than switch to a different broadcast mechanism. I'll require a sender permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and leave the scheduler argument null.

That permission is probably declared at signature level in the merged manifest by the AndroidX core library. I still need to check the merged manifest to confirm it is actually present. If it is missing, nothing can deliver to the receiver, including our own app. I'll also update the comment so it describes both branches. A test on a pre-33 device should confirm two things. A "LaunchComplete" broadcast sent by this app still reaches `WebLoaderReceiver`. The same broadcast sent from another app does not.